This screen won't compile. Its imports point at old package locations for PlayerController, ApiClient and ResponseCallback, and those classes now sit in the player library's core package and the shared lib.base.net.http package. Point the screen at the current homes so the module builds again.

This file pulls PlayerController from the player library's controller package and ApiClient and ResponseCallback from lib.net.http.client. Other callers use different stale prefixes for these same two network classes, such as lib.core.net.api, app.base.net.http and network.base.http.api. The players and managers they import are also being moved under library_player.core. So the problem is drift: two network classes reached through many package names. I take that to mean the classes now live in a single place, lib.base.net.http and library_player.core, and the old paths probably no longer resolve.

I'm changing only the import lines. I'm adding no aliases or compatibility shims, because every caller is being moved to the single location at the same time. The calls stay as they are. It still needs a check that the moved PlayerController and the network classes keep the same method signatures this screen uses. The real test is that the module compiles and a request still reaches its callback.